Null-parameter checks in the BLE listener registries and their add/remove helper functions go through an unclear local helper called `Intrinsics.f` or `pd.j_2.f`, and these differ from file to file. They should all use the standard Kotlin runtime null check, so that the intent is obvious and the failures are consistent.

In AddListenerFn, invoke casts p0 to a String and p1 to a Set of BleReadListener. It then calls `Intrinsics.f` from `app.check` on the first argument, with the label "<anonymous parameter 0>". That name tells a reader nothing. The sibling classes, such as RemoveListenerFn and BleListenerRegistry3, use the same `app.check` helper. Other registries call an equally opaque `pd.j_2.f`. I want one recognizable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here that means replacing the import and the one call. The parameter label stays the same, and so does the null-to-LinkedHashSet fallback for the set. `Lambda` still comes from `app.check`, so that import remains. Every other place that calls `app.check.Intrinsics.f` or `pd.j_2.f` has to change in the same pass. I probably need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null first argument throws, with "<anonymous parameter 0>" in the message, and that a null set still yields a new set that holds the listener.